The usage-access check is scattered across several helpers: the foreground-app detector uses one, while the security screen uses another. If these drift apart, the detector could return nothing while the screen believes access is granted, or the reverse. I want every usage-access decision to go through one shared check.

LollipopDetector.getForegroundApp returns null straight away when Utils.hasUsageStatsPermission says usage access is missing. Elsewhere, SecurityFragment gates lock changes on PermissionChecker.checkUsageAccessPermission. The rest of the app also needs a way to watch the permission change over time, and three helpers answering the same question can drift apart. Permissionutilts.hasUsageStatsPermission in the ui package already exists, so I am standardising on it rather than on Utils or PermissionChecker. The name is clumsy, but renaming it would spread the change further. Its odd spelling has to be copied exactly at every call site.

In the detector, I only swap the import and the call. The early null return and the UsageStatsManager query stay as they are. SecurityFragment gets the same swap. A new PermissionCheckerObservable polls the shared check every second and emits its first result, then only when the result changes. I still need to search for any other callers of the old helpers, and remove those helpers if none remain. A test should confirm that getForegroundApp returns null without usage access and queries normally once access is granted.